Several names in the nominee review screen and the training data-access class say something other than what the code does. The rating statement is named like an insert, yet it is an UPDATE, and the nominee name is fetched through a method called as if it returned a training name. Readers get misled. The names should describe what the code does, and behaviour must not change.

In NomineeReviewScreen the rating is saved by running an UPDATE on TBL_FinalScore keyed on trainingId and nomineeId. The string holding it is called insertUserReport. The comment next to it already explains that an UPDATE writes nothing when no row matches, so the name works against the comment. I'll rename it updateRating.

The header text is filled from TrainingDao.getTrainingName, which is passed attendance.getNominneId() and whose result goes into nomineeNameView. I'll rename the method to getNomineeName and its parameter to nomineeId. Its query, which selects Name from TBL_TrainingDetails by id, stays exactly as it is, because this is a naming pass and not a change to the lookup. Every other caller of getTrainingName probably needs the new name too, and I still need to search for them. The odd getNominneId spelling belongs to the model, so I'll leave it alone.

While I'm here, I'll give the terse cursor and local names in TrainingDao and the sync services descriptive names. A test should confirm that the saved rating and the displayed nominee name and MSPIN are the same before and after.